The HUD chat bar does not show its newest line when messages arrive. After new chat lines come in and the next frame lays the bar out, the last line should sit in the bar's bottom row so players see what was just said.

Right now `layout()` in `ChannelStore` sizes the `ScrollableList` to the widget, then calls `setLayout(0, rowHeight, lines.size())`, then `setIndex(lines.size())` to jump to the end. The intent is plain from its own comment, "shows the newest one", but the bar ends up on the wrong first row. The first argument to `setLayout` probably governs how the list works out its scroll range from the line count. With 0, the index it settles on after `setIndex` does not line up the newest line with the last visible row. Passing 1 should fix that at the source. I prefer this to having `layout()` compute `lines.size()` minus the visible rows and pass that to `setIndex`, because that would redo clamping the list already does. I still need to check other callers of `setLayout` to see whether they rely on the same argument.

The test should show what a player sees. It adds four messages through `ChannelStore.addMessage` on the UI thread, then calls `prepare()` on `battleView2` as the next frame would. It reads the private `list` and `lines` fields by reflection and asserts that the list's first shown index plus the rows the bar holds equals the number of lines. It counts rows as height divided by 12, which assumes that row height, so that assumption needs a check.